The click listener that dispatches on `kind` has the same clutter in almost every branch. After casting `this.target`, a branch reads a static field of the target class into a local that nothing uses, such as `DEFAULT_VALUE`, `backgroundBitmap` or `timeClock`. Many branches also call `getClass()` and discard the result. This noise hides what each button actually does, and it misleads readers into thinking those static values matter. I want these branches cleaned up so each one shows only its real work. Every click must keep its current behaviour: navigation, preference writes and analytics stay the same.

Each branch of the `switch` on `this.kind` casts `this.target` to the expected screen type and then does one or two things that lead nowhere. First, it reads a static member of that class into a local. Examples are `AllClocksActivity.DEFAULT_VALUE`, `ActivitySettings.DEFAULT_VALUE`, `AlarmFragment.DEFAULT_INT`, `InAppPremiumActivity.ZERO_VALUE`, `AnalogClocksDisplayActivity.backgroundBitmap` and `DigitalClocksDisplayActivity.timeClock`. Second, in most branches, it calls `getClass()` on the cast target. None of those locals is read again. The rest of each branch does the real work: the `WALLPAPER_AD` preference write before opening the country clocks screen, the Firebase event logging, `onBackPressed()`, and starting `AutoStartPermissions` from the fragment's host activity.

I want to drop both pieces and leave the real work untouched. The other way would be to keep the reads and give them a purpose, but nothing in these branches needs those values. Putting them to use would invent behaviour rather than reveal it. The same pattern shows up in the sibling listeners (`ActionClickListener`, `DialogClickListener`, `DialogButtonClickListener`), so I'll clean them in the same pass to keep them consistent.

There are two edge cases to weigh. First, a discarded `getClass()` call acts as a hidden null check. If `this.target` were null, it would throw there, and without it the null would reach the next call in the branch. The target is probably always set when the listener is built, and most branches use it straight away anyway. Still, I'll check the places that create these listeners. The premium branch keeps its explicit `Intrinsics.checkNotNullParameter` and does not call `getClass()` at all, so nothing changes there. Second, reading a static field can trigger class initialisation. By the time a click arrives, an instance of that class already exists, so its class has already been initialised and dropping the read changes nothing. Int constants are probably inlined at compile time regardless.

Once the locals go, imports such as `Bitmap` and `TextClock` may have no users left in this file, and I need to check that before removing them. The static fields themselves stay where they are, because other code may still rely on them. Whether they have become unused project-wide still needs a look.

A test should confirm that each kind still does exactly what it did before. Kind 3 should write 5 under `WALLPAPER_AD` and then open the country clocks screen. Kind 0 should log `SETTING_ACTIVITY_WIDGET_BUTTON`. Kind 1 should only navigate back and log nothing. Kind 2 should log its wallpaper event. The default branch should start `AutoStartPermissions` from the fragment's activity. Kind 4 should still fail on a null target before it opens or logs anything.